Many lambda and coroutine classes in the note app return the unit value through `eb.l_2.a`. That name is unclear and makes these callbacks hard to read. They should return Kotlin's standard `Unit.INSTANCE` so the intent is plain, and they should behave the same as before.

In NoteScrollSync, `j` scrolls the ScrollView to a fraction of the scrollable height and then returns `eb.l_2.a`. The factory method builds a new instance, copies the float into `progress`, and calls `j(eb.l_2.a)`. Both uses stand for the unit result, as they do in the other callback classes around it. StatisticsStatsColumn, for example, already assigns that value to a `kotlin.Unit` local. So `eb.l_2.a` is probably an alias for `Unit.INSTANCE`, but I should confirm this before swapping it. I'll import `kotlin.Unit` and return `Unit.INSTANCE` directly. I'm not adding a local helper constant, because Kotlin's own name is the clearest choice.

The same replacement goes across all the sibling classes. Where a file imports `eb.l_2` only for this value, I drop that import. I keep the `qb.l_2` interface imports, since those are a different type. In every file the scroll math and the other logic stay untouched. A test should check that `j` still returns the unit value and still scrolls to the same offset.